The grid line drawer can crash while it works out the line colour. Each grid pattern averages the sampled pixel colours by dividing the summed red, green and blue by the sample count. If no pixels are sampled, for example when the view is very small, that is an integer division by zero. The drawer should survive an empty sample and keep a sensible colour instead of throwing.

The diagonal grid pattern, SquareGrid and DiagAndSquareGrid each end their sampling loop the same way. Inside the loop they add channel values into drawer.mRed, mGreen and mBlue and count the samples in drawer.mNSample. After the loop they set drawer.mColor to Color.rgb of each sum divided by mNSample. These look like ints, so a count of zero throws ArithmeticException rather than giving NaN. The loop bounds depend on the drawable area and the grid spacing, so a small or zero-sized canvas, or a spacing larger than the area, probably leaves no sample points.

The simplest fix is to guard each of the three assignments with mNSample > 0. When nothing is sampled, mColor keeps its previous value, which is the most reasonable fallback. I could compute a made-up default colour instead, but I have no basis for picking one. I could also put the averaging into one shared helper, but the three copies are identical and a small guard in each is enough. A test should run each pattern on a surface too small to produce any samples. It should check that nothing throws and that mColor is unchanged, and that normal sizes still give the averaged colour.